When bank account collection for instant debits finishes, the handler for instant-debits results gets the raw intent the sheet finished with, not the instant-debits result type its signature expects. The instant-debits launcher should deliver that wrapped result, while the regular collect-bank-account launcher keeps passing the plain intent. The test should check both.

In CaseCallback, both launchers are registered with the same CollectBankAccountContract, whose parseResult just returns the intent. The instant-debits branch wires its callback to BankAccountHandler.handleInstantDebitsResult, whose descriptor takes a CollectBankAccountForInstantDebitsResult. So the value that reaches the handler has the wrong type. Converting inside the ResultCallbackAdapter would blur what each adapter is for. I will give the instant-debits launcher its own contract instead: a subclass of CollectBankAccountContract that overrides parseResult to wrap the intent. That means opening the base class and its parseResult. createIntent is unchanged, so both launchers still start the sheet the same way.

In CaseCallbackTest, the loop stores what it sends per launch in `sent` and compares it with `results`. For the instant case it now has to expect CollectBankAccountForInstantDebitsResult(intent), and for the regular case the bare intent. The result is a data class, so equality holds when the wrapped intent is the same. The test should confirm that each kind (15 vs 14) reaches its handler with the right value type.